In the send-text handler of ProMessageFragment's click listener, the typed message is held in a local named `str`. The name says nothing about what it holds. The maintainer wants it renamed so the code reads clearly. Sending, the empty check and clearing the input must behave exactly as they do now.

When `msg_send` is clicked, onClick reads the input from `mContentTxt` into a local `str`. If `TextUtils.isEmpty` is false, it passes that string to `mLaunchIMManager.sendTxtMessage` together with the current chat room's id, `publicGroupId` and `publicGroupName`, then clears the field. The only problem is that `str` tells a reader nothing. This is a readability fix, not a fix to behaviour. I'll rename the local to `text`, which matches what it holds, and touch its three uses: the declaration, the emptiness check and the send call.

The variable is local to this branch, so nothing else in the file or project depends on its name. I am not changing the logic. Whitespace-only input is still sent, since `isEmpty` doesn't trim. The field is still cleared only after a send. No test should change. At most, an existing test of the send path should still pass unchanged.